The IndexFragment still uses the old presenter conventions: an attachPresenter hook and an mPresenter field. BaseFragment and the other fragments have moved to a single initPresenter hook and a presenter field. IndexFragment should follow the same convention so it compiles and keeps loading the index and more topics.

IndexFragment creates its IndexPresenterImpl in an overridden attachPresenter(), stores it in mPresenter, and calls mPresenter.loadIndex(params) from lazyLoad and the refresh path, plus mPresenter.loadMoreTopics(params) on load-more. The sibling fragments now override initPresenter() and assign presenter, and TopicFragment, ResultFragment and SearchFragment are moving to the same name. So the base class probably declares initPresenter and the presenter field, and IndexFragment's old override and field references would no longer resolve.

I'll rename the override to initPresenter and point the three calls at presenter. I could instead add a local mPresenter alias, but that would leave IndexFragment out of step with its siblings for no gain. The loadData(0/1/2) calls and their order before each presenter call stay as they are. SearchFragment currently calls IndexFragment.attachPresenter() as if it were a static factory and is switching to IndexFragment.newInstance(). I still need to check that newInstance exists on IndexFragment. A test should check that lazyLoad, refresh and load-more each reach the presenter.